WebIdleRunnable keeps its shared state in holders with opaque types: the injection flag, final URL, result, DNS timing and the coroutine continuation are typed with names whose meaning is unclear. Readers can't tell what each holds, and the compiler can't check what the continuation resumes with. I want these parameters to use Kotlin's standard reference holders with clear element types, and a continuation typed to resume with a LoadResult. This should match how the rest of the web-browsing code shares state and names LoadResult fields, with no change in timeout or idle behaviour.

Right now the constructor takes injectionFailed as kotlin.jvm.internal.j0, takes finalUrl, result and dnsTimeMs as kotlin.jvm.internal.k0, and takes the continuation as kotlinx.coroutines.o. The run logic reads the URL through finalUrl.a and casts it to String every time. The bodies pass these objects straight into com.google.android.gms.wearable.h.b with the codes 2048 and 6144, so nothing here depends on the odd type names. They only hide intent. WebBrowsingClient already reads pageStartTime.element and builds LoadResult with descriptive field names, so Ref holders are probably the convention the callers use.

I'll retype the fields. injectionFailed becomes Ref.LongRef, and finalUrl becomes Ref.ObjectRef<String?>. result becomes Ref.ObjectRef<Runnable?>, dnsTimeMs becomes Ref.ObjectRef<Any?>, and continuation becomes CancellableContinuation<LoadResult>. Each read of finalUrl.a turns into finalUrl.element. I could have switched to AtomicReference to match timedOut and lastActivityTime, but that would force the callers to change too. Ref keeps this class aligned with the holders they likely already share. pageLoad and mode keep their current types, and pageLoad.c and pageLoad.b_3 are still read the same way.

One edge case stays as it is. element is nullable, but the code still casts it to String, so a null URL would throw just as the old cast would. The timeout branch still falls back to pageLoad.c when the URL is empty. It also builds "Timed out after …ms" from pageLoadTimeoutMs and passes whether the URL was non-empty. Every construction site still needs a look to confirm it passes matching types. The signature of h.b may need the same retyping. A test should cover the timeout path twice. With an empty final URL it should use the fallback URL and the timeout message. With a non-empty URL it should pass a null error and true. The continuation should resume with a LoadResult.